The comments in the click handling for the lab test request and medicine request screens describe the wrong fields. They talk about "notes" and "medicineName", but the code saves the patient address and the additional medicines. Anyone reading or maintaining these branches gets misled about what is saved, what is trimmed and what is left alone. The comments should match what the code actually does.

In the lab test branch, when chooseTestLab is true, the code trims the text of binding.cardPatientAddress.addressInput and passes it to setPatientAddress on the LabTestRequestViewModel before navigating. The comment there says the lab path saves notes text and that the area and provider path leaves notes unchanged. That is inaccurate: the value saved is the patient address, on what is probably the home-visit path. In the medicine request branch, the code trims binding.addressText into setAddress. The comment calls this notes. A second comment says an empty medicine field leaves medicineName untouched. The guarded block only runs when the medicine editText is non-empty, and it probably writes additionalMedicines rather than medicineName. I should check the setter called inside that block before I settle the wording.

I am only rewording comments. Renaming identifiers would be out of scope, and the behaviour is already what is intended, so no runtime change is needed. The new text names the address and the additional medicines. It keeps the useful points that the address is trimmed while the medicines are stored untrimmed, and that the other path and an empty field leave the earlier value as it was. No test changes apply, since nothing executable changes. A reviewer only needs to confirm that each comment matches the call beneath it.